CategorySection's loader callbacks are typed against an unclear class, c_2, imported from c.q.b, rather than the AndroidX loader type. That makes the section hard to read and inconsistent with the rest of the app's loader code. Its callbacks should take and return the standard androidx Loader.

CategorySection extends DetailsSection and overrides three loader methods, all using the unclear c_2 type. onLoaderReset detaches the adapter's cursor with swapCursor(null) when the adapter exists. createLoader returns item.buildCategoryCursor(context). onLoadFinished calls super.onLoadFinished before doing its own work. The behaviour is fine; the problem is the signatures. Other files are being moved to androidx.loader.content.Loader and androidx.loader.app.LoaderManager, and this section has to match or its overrides will stop lining up.

The fix is to import androidx.loader.content.Loader and change the parameter and return types of all three methods. Method names and bodies stay the same here. I still need to confirm that DetailsSection declares the same Loader-typed signatures. I also need to check that buildCategoryCursor returns a Loader<Cursor>, since that is probably changed elsewhere. A compile check plus a quick test that the category list still fills and clears on reset should be enough.